The WeChat login callback handler switches on bare numeric error codes such as -4, -2, -5 and 0. This is hard to read and easy to get wrong. The codes should be expressed with the SDK's named constants, with behaviour for each outcome left unchanged.

In onResp the handler switches on resp.errCode using raw literals. -4 (auth denied) and -5 (unsupported) call loginFailure and finish. -2 (user cancel) calls loginCancel and finishes. 0 treats the response as a SendAuth.Resp and branches on the pending action. Apart from English comments hinting at cancel and success, the only hint to what each number means is a Chinese comment. Those literals copy values that the WeChat SDK already defines on BaseResp.ErrCode. Naming them ties the switch to the SDK's own definitions and makes the intent obvious.

The swap is ERR_AUTH_DENIED for -4, ERR_USER_CANCEL for -2, ERR_UNSUPPORT for -5 and ERR_OK for 0. These are compile-time int constants, so they stay legal as case labels. I still need to check that the SDK constants really match the literals, so that no branch changes meaning. BaseResp is probably already imported because onResp takes it. Other files may hold similar literals that need the same swap. A test should confirm that each code still reaches the same listener call and finish behaviour as before.